The checkout summary route casts each remembered callback through a type called `ag7` before handing it on as a `Function0`, `Function1` or `Function2`. That name says nothing about what these objects are, so it is hard to check why the casts are correct or what breaks if they are touched. The same type shows up in the select-extra sheet and the seating-change screen. The casts should name a type a reader recognises, with every callback wiring, remember key and call argument behaving exactly as it does today.

In `CheckoutSummaryRoute`, each callback follows the same pattern. The code asks the composer whether a key has changed: `sharedViewModel.getNavigator()` for navigation callbacks, or `checkoutSummaryViewModel2` for the ones bound to the view model. If the key changed or the slot holds the empty marker, it builds a new `CheckoutSummaryRouteKt$CheckoutSummaryRoute$...` object and remembers it. It then casts the remembered `Object` to `ag7` and from there to the function arity the consumer expects. Fifteen of these results go into `CheckoutScreensKt.PaymentSheetFlowController`. `cached18` is cast inline in that call, and one more, `cached19`, goes to `x91.b` outside the success branch.

The trouble is only the `ag7` step. The remembered objects are bound references to methods on the navigator or the view model, so the intermediate type is probably the general function-reference interface, `kotlin.reflect.KFunction`. Writing that name makes each cast say what it checks: the object is a function reference that also implements the matching `FunctionN`. This still needs confirming. Because the cast is checked at runtime, the generated reference classes must really implement `KFunction`. If any of them does not, the route would throw `ClassCastException` on first composition instead of rendering. I need to look at their supertypes before I trust the rename.

Another option is to drop the intermediate cast and cast the remembered value straight to `Function0`, `Function1` or `Function2`. The code's own shape points that way, since only the outer cast is needed to make the call type-check. I am keeping the two-step form on purpose. Removing a checked cast loosens what gets verified at runtime, and it would also make this file differ from the other screens that use the same pattern. What I want is a clearer name for the same check, not a different check.

The nearby code stays as it is. The remember keys are unchanged, the `changedInstance` calls are unchanged, and the positional argument order for `PaymentSheetFlowController` is unchanged. The existing comments depend on that order. The flags expression `(i2 << 3) & 7168` is also unchanged. The only edits are the import and the casts, including the two inline ones for `cached18` and `cached19`, which are easy to miss.

The same rename belongs in `SelectExtraBottomSheetContent` and `SeatingChangeComponents`, which use the identical cast. Those files also have other opaque types that can be renamed to the framework types they seem to be: `bw2` for the coroutine scope, and in the login email route `tdf`, `mz2` and `qj6` for the store owner, creation extras and default-factory owner. Other files probably import `ag7` as well. I should search for it across the project before deciding whether the declaration can go away. If anything still refers to it, it has to stay for now.

A test should compose the route with a `ReservationSuccessState`. It should call each callback that reaches `PaymentSheetFlowController`, plus the one passed to `x91.b`, and check that each reaches the right navigator or view-model method. It should also confirm that no cast fails. A second check should recompose with the same navigator and view-model instances and assert that the remembered callbacks are the same objects as before. Swapping in a new navigator should rebuild only the navigator-keyed callbacks.